The horizontal post carousels have three problems. Long-pressing a cell pops up a leftover "Long click" toast. In the featured layout, long presses are never reported to the registered item listener. When a recycled cell or list row binds an item that has no image, it keeps showing the previous item's picture. Long presses should reach the listener quietly in every view type. Items without an image should not show someone else's artwork, because a wrong thumbnail misleads users about which post they are opening.

Right now onLongClick in the adapter's view holders always shows a Toast reading "Long click" before it checks mItemClickListener. That is debug noise, so I'm taking it out along with the now-unused Toast import. The listener logic after it stays as it is. It consumes the long press when a listener is registered and returns false otherwise. The holder that binds R.id.featImg only calls setOnClickListener(this), so its onLongClick is never reached. I'll register it as the long-click listener as well.

The stale image comes from view recycling. In both the cell branch and the list branch, Glide only loads when getImg() is non-null. A null image leaves the ImageView as the last holder left it, which may be a different post's picture. I'm adding an explicit Glide clear in the null case. I'm choosing clear over setting a null drawable directly because it also cancels any request still in flight for the old item, which a late load could otherwise land on this cell. That matches what I'm doing in GridItem's media branch. In the cell branch I keep the context null check, since Glide.with needs a context. With a null context the image still isn't touched.

A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the ImageView has no drawable. It should also check that a long press on each holder type reaches the listener and shows no toast. A long press with no listener registered should return false.